The open-ICBC-deduction test stops at checking that an ICBC sign screen gets launched with the right extras, then fakes a successful result. So the verification-code step the user actually goes through is never tested. The test should drive that screen for real. It should check that the phone number appears, that an empty code is rejected with the hint, and that a wrong code shows "验证码错误" without signing or closing. After a resend and the correct code, signing should succeed and the screen should close. The parent should finish with RESULT_OK.

Right now the test checks three things about the launched intent: that it targets ICBCSignActivity, that it carries an ICBCSignSubResult under "sub_result", and that it carries "13812345678" under "phone_num". It then calls receiveResult with a hardcoded RESULT_OK. That only checks the wiring between the two screens. A broken sign screen that never confirms, or that confirms a wrong code, would still pass. The result code given back to the parent is made up rather than produced.

My plan is to take the intent that was actually started and build ICBCSignActivity from it with Robolectric.buildActivity(...).setup(). Then I assert on what the screen shows. tv_phone_num should contain the phone number, which covers the extras indirectly, so the ICBCSignSubResult import is no longer needed. I use the fake backend's sign state. Pressing btn_confirm with an empty field should toast the verification_code_hint string. Next I enter a code that must be wrong. I read sign's verifyCode and pick "000000" or "000001", whichever differs from it. After TestSession.idle() the toast should read "验证码错误". The activity must not be finishing and signed must still be false. Then btn_resend, idle, and I enter the freshly read verifyCode, because a resend probably issues a new code. I confirm and idle again.

At that point signed should be true and the sign activity should be finishing. I pass shadowOf(signActivity).getResultCode() into receiveResult instead of a constant. That way the parent's finishing with RESULT_OK depends on the sign screen really setting OK. The idle calls matter because the confirm and resend requests probably complete asynchronously. I should confirm that the fake backend rejects mismatched codes and regenerates the code on resend.